Code that reads section data, such as MethodFragment, IngredientsFragment, the detailed entity activity and the feed view holders, has to cast every list element before it can call accessors like getSubtitle2, getTitle or getCoverimage. The casts are noisy and get past compile-time checks. Section data should come back already typed, so callers read fields directly.

Right now MethodFragment takes entitySectionApiResponse.get(2).getData().get(0) and casts it to CollectionData before calling getSubtitle2. It then parses that JsonElement with Gson into a List of RecipeMethod. The cast is needed because getData() probably returns a raw or loosely typed list. The same pattern shows up elsewhere: CollectionData casts in the ingredients fragment, the collapsing activity and BaseFeedViewHolder, JsonObject casts in the personal info form, and a JsonElement cast on tags in SectionItem. A wrong element type only fails at runtime as a ClassCastException. I could add a typed helper per call site, but typing the model's list once removes every cast together.

So the model classes get proper generic element types, probably List<CollectionData> on the entity section response. MethodFragment then drops its cast and its now-unused CollectionData import. The size guards stay as they are, so an empty or short response still leaves the method untouched. Behaviour should not change at all. Checks are that everything compiles without casts and that Gson still deserializes the section data into the declared element types, so a test parsing a sample response should confirm getSubtitle2 returns the expected method list.